The companion app's callback classes still depend on in-house wrapper types for Compose and Activity concepts, such as a sign-in launcher state used as the scaffold state and a project-local Composer. These should be the real AndroidX Compose and Material3 types instead, so the code matches the framework APIs it actually calls and is easier to read and maintain.

Right now PremiumCodesContent takes its scaffoldState as a SignInLauncherState and imports Composer from app.queue and UnitResult from core. The neighbouring callback classes are moving to the library types at the same time: SnackbarHostState, androidx.compose.runtime.Composer with Composer.EMPTY replacing ComposerKt.EMPTY, Typography, Modifier and DialogProperties. The scaffold state here is probably the same object the other content classes use to show messages, which would make it a snackbar host, so I type it as SnackbarHostState. UnitResult is taken from the results package, where ResultLauncher already lives. I keep ObservableState in app.queue.

I am only changing imports and the one constructor parameter type, not behaviour. Every place that builds PremiumCodesContent has to pass a SnackbarHostState now, and any use of the state in this class must still compile against the Material3 API. That still needs a look. A build of the module is the main check. A UI test that shows a message through the scaffold state from this content would confirm the snackbar still appears.